The quantity stepper in the interactive snippet (type 3) shows the wrong icon colours. Once an icon has been dimmed at the maximum or minimum quantity, it can stay dimmed after the quantity moves away from that limit. For example, the right icon stays dimmed after stepping from the maximum down to the minimum. Separately, the snippet's bottom margin follows the layout config's top value and ignores its bottom value. Both should reflect the current state and configuration.

Today `updateStepperIconColors` only ever sets the disabled colours. At the maximum it dims the right icon and returns. At the minimum it dims the left icon, and the right icon keeps whatever colour it already had. Nothing in that path restores the normal colours first. So a dimmed icon stays dimmed until something else repaints it. The obvious broken case is going from max straight to min, where both icons end up dimmed. Rather than adding an else-branch for each icon, I'll call the existing `updateIconColors()` at the top of the method. That probably applies the data colours to both icons, and I should confirm it. Each call then starts from a clean baseline, and the limit checks only override one icon. The early return at the maximum still leaves the left icon at its data colour, and the two comments need rewording to match.

The margin bug is a straight copy slip in `setData`. `marginBottom` reads `layoutConfigData?.paddingTop` instead of `paddingBottom`, so the configured top value also sets the bottom margin. I'll switch it to `paddingBottom` and keep the `size_6` fallback for each side. Tests should cover three things. Moving from max to min, and from max to a middle value, must restore the right icon's data colour. A config with different top and bottom values must produce matching margins. Null values must still fall back to `size_6`.